On the clinic schedule screen, every load and every refresh starts a brand-new network request queue. Those queues are never shut down, so their threads keep piling up. Requests that are still pending also keep running after the user leaves the screen. When they finish, their callbacks touch views that no longer exist. There is a second problem: once a load has hidden the schedule list or the doctor list, a later successful refresh does not bring that list back. The screen should reuse its networking for as long as it is shown, drop outstanding work when its view goes away, and show the lists again after a good load.

Right now the request method calls Volley.newRequestQueue(getContext()) into a local variable every time it runs. The comment above it presents that as deliberate isolation between the first load and a refresh. But each queue starts its own dispatcher threads, and nothing ever stops it. The request has no tag, and the fragment keeps no reference to the queue, so there is no handle for cancelling anything. With a 25 s timeout plus a retry, a response can arrive long after the view is gone, and its listeners then poke at recycler views and adapters on a dead fragment.

I'll make the queue a field that is created lazily, so the first load and every refresh share it while the view exists. Each request gets tagged with LOGTAG. In onDestroyView I call cancelAll(LOGTAG), stop the queue, and null the field, so if the view is recreated a new queue gets built. I could keep a static or application-wide queue, but tying it to the view lifecycle is simpler and matches exactly when the callbacks are safe to run. Tagging with LOGTAG is enough because this fragment is the only thing adding to this queue. Stopping it still matters, because cancelling alone would leave the threads alive.

On the visibility side, the empty branches hide recyclerViewJadwal and recyclerViewDokter, or the whole layout after a failure. The success paths set adapters but never make those views visible again. I'll set each recycler to VISIBLE where its adapter is attached. A test should check three things: a refresh reuses the same queue, leaving the screen triggers no callbacks afterward, and an empty load followed by a non-empty one shows both lists.